The MediaUploadResult JSON adapter relies on helpers that are unclearly named or misplaced: a null-value error comes from a coroutine error class, and messages are joined through a cryptic `w` call. It should read like the other model adapters: the same error helpers, explicit message joining, and a clear message when null is written.

Right now, fromJson reads the object and then checks whether id was absent without ever being set to null. If so, it records a message through AppUtils.addMissingPropertyMessage. It joins the collected messages with newlines through CollectionsKt.w(..., 62) and passes the result to ApiShims.throwJsonData. toJson hands a null value to CoroutineErrors.throwNullValue, which has no link to JSON. I'll move this adapter to the shared helper, AppUtils.addJsonErrorMessage, with the same "id"/"id" arguments. The join becomes an explicit joinToString with "\n", empty prefix and postfix, a -1 limit so nothing is truncated, and "..." as the truncation marker. toJson will throw a NullPointerException directly and tell the caller to wrap the adapter in .nullSafe(). Once that is done, the CoroutineErrors import has no use here.

I'm making the same edit across the sibling adapters rather than keeping per-file variants, so their behavior stays the same. Before removing them, I still need to check that nothing else calls the old AppUtils names. A test should check three things. An empty object fails with a message naming id. An explicit null id is not reported as missing. Writing null throws an NPE that mentions nullSafe.